The database helper classes, starting with the key-value store, keep declaring each query's column list as a null array and assigning the real array on the next line. This happens in getRecord, countRecords, getKeyValue, getKeyValueTranslated and the article lookup. The two-step form does nothing useful and makes the methods look as if columns could stay null or be chosen conditionally. I'd like these declarations tidied so each column list is set up in one place where it is declared. Queries, returned values and behaviour should stay exactly as they are. This is a readability cleanup alongside similar naming tidy-ups elsewhere in the app.

Right now each query method in db_key_value opens with a pattern like `String columns[] = null;` followed at once by `columns = new String[]{...}`. Nothing happens between the two statements. There is no branch, no try boundary separating them and no later reassignment before the array goes to mdb.query. So the null is never observable. The initializer only adds a line and hints at a conditional projection that does not exist. It shows up in getRecord, countRecords, getKeyValue, getKeyValueTranslated and in the method that builds an Ent from groupie/sub_groupie rows. The same pattern sits in db_artikel's getRecord and countRecords.

The fix I want is the plain one: declare and initialise the array in a single statement, keeping the exact column constants and their order in each method. I considered pulling shared projections into static final fields, because getKeyValue and getKeyValueTranslated use the identical list. I am leaving that for now. The lists differ across the other methods, and a per-method literal keeps every query readable in place without widening the change. I am also keeping the C-style `columns[]` bracket placement so the surrounding code style stays unchanged. This is a cleanup, not a restyle.

Edge cases are minimal. Inside the try blocks the declaration already sat within the try, and it stays there, so exception handling around this.open() and the query is unaffected. The ordering relative to this.open() also stays as it is: getRecord opens first, while the other methods build the array first. Column order matters, because the cursor reads probably use indices or column names in that order. Keeping the literals identical preserves that. The same tidy-up belongs in db_artikel. It fits naturally with the renames elsewhere in this pass, such as item/object becoming chosenLanguage/languageJson in Config and value becoming lastFrameTime in InternalAnim, since all of it is readability work with no behaviour change.

Testing should simply show nothing moved. Existing lookups by key should return the same _id and the same KeyValue fields. A translated lookup by key and language should return the same row. countRecords should return the same count on a seeded table. A quick check of each query method against a small fixture database is enough.